On the scan save screen, saving the photos to the gallery continues even when copying a picture into the save folder fails. It goes on to register an image that was never written, and the user gets no sign of the failure. If the copy fails, saving should stop and the user should see a "保存失败" (save failed) message.

In ZMScanSaveActivity the save loop works through each entry in photos.paths. For each one it builds a timestamped PNG path in the target folder, calls copySdcardFile, and then fills a ContentValues with DISPLAY_NAME and MIME_TYPE for MediaStore. The return value of copySdcardFile is ignored. A copy that fails is therefore treated the same as one that succeeds, and we insert a gallery entry for a file that does not exist.

copySdcardFile returns -1 when it fails, so I'll check for that right at the call. On failure I'll show ZMToastUtils.showShort("保存失败") and return from the save routine, so no MediaStore insert happens for that picture. I'd rather stop the whole save than skip the one picture, because a partial save that reports nothing would be confusing. Photos already saved earlier in the loop stay where they are. I still need to check whether code after the loop, such as a success toast or navigation, would otherwise run.

A test should make the copy fail and then check two things: the failure toast appears, and no new image is inserted.